In the identity badge upload screen, the spannable text that builds the upload hint with its "Change Id" link is held in a local named `ss1`. The name says nothing about what the value is, so the span-building block is harder to read and maintain. Rename it to something descriptive. The screen's behaviour must not change.

Right now the handler builds a SpannableString from `content` and keeps it in `ss1`. It attaches a ClickableSpan that runs from `startindex` to `content.length`, which skips the base text and the three extra characters so only "Change Id" is clickable. It then sets LinkMovementMethod on `badgeUploadInfoTxt` and calls setText with BufferType.SPANNABLE. The only problem is the name. `ss1` hints at a numbered series of spans that doesn't exist, and it says nothing about where the text ends up. I'll call it `uploadInfoText`, since it is exactly what `badgeUploadInfoTxt` displays. That is clearer than a generic name like `spannable`.

This is a pure rename inside a single local scope. Both uses, the setSpan call and the setText call, have to change together. The span bounds, the flags, the click handler and the movement method all stay as they are. Nothing outside the block refers to the local, so no other file is affected. A test can't meaningfully pin down a local name. It is enough to confirm that the screen still makes only "Change Id" tappable and that tapping it still restores the initial prompts.